After a tap on the back button, the premium button or the privacy link, the listener briefly disables the control and starts a short cooldown job to turn it back on. That job is launched with a context whose threading is unclear. The job modifies views, so it should plainly run on Android's main thread. The same pattern appears in other click listeners, and every cooldown launch should be consistent and clearly main-thread bound.

In each branch of PremiumNavigationListener's onClick, I start the target activity and look up a lifecycle owner with f0_2.g on the clicked view. When one is found, I launch the matching cooldown job (BackButtonCooldownJob, PremiumButtonCooldownJob or PrivacyLinkCooldownJob) through A_2.u in the scope from f0_2.h, with Y6.n_2.a as the context. I can't tell from this code which dispatcher Y6.n_2.a is. The jobs re-enable a View, so their resumption after the delay has to happen on the main thread, and depending on an unclear reference for that is fragile. Passing Dispatchers.getMain() from kotlinx.coroutines states the requirement directly. I considered reusing J_2.a, which other listeners assign to an unused local named dispatcher, but its identity is just as unclear, so I'm not going to rely on it either. The scope, the job construction and the trailing 2 argument to A_2.u all stay as they are. The existing comment says that when f0_2.g returns null no cooldown job is started and nothing in this listener enables the button again. That is a separate problem and I'm not addressing it here.

The same substitution has to be made in ViewCvListener, ClickHandler, SectionNavListener, ExperienceButtonClickListener, ReorderClickListener and probably a few more listeners, each of which also needs the Dispatchers import. A test should pin down two things. The first is that, with a lifecycle owner present and the main dispatcher overridden with a test dispatcher, the clicked control is disabled right after the click. The second is that the control becomes enabled again after the delay, with that re-enable running on the main dispatcher.